The push and payment code is full of misspellings and magic values that make it hard to read and easy to get wrong. In the GCM push class, the handler field is misspelled, the method that forwards a registration ID is called showMsg though it shows nothing, and the message states are bare strings "5", "2" and "4" with comments explaining them. The marking listener type starts with a lowercase letter. The wanted outcome is code whose names say what things do and whose state values have named meanings, with behavior unchanged. This matters because the GeTui receiver passes the same state values and should agree with GCM.

Right now the GCM push class keeps a Handler in a field called `hander`. The worker thread that calls `gcm.register` hands the resulting ID to `showMsg`, which wraps it in a Message with `what = REGISTERREQUEST` and posts it to that handler. Nothing here displays anything, so the name `showMsg` suggests UI work that never happens. In `onMessage` the state is a raw "5" when the app is in the foreground and "2" otherwise. `onMessageRead` passes "4", and only a comment says what that means. Both pass an anonymous `IGGMobileDeviceService.messageMarkingListener`, a type name that reads like a method.

The underlying need is readability and consistency, not a defect in behavior. The GeTui receiver copies the same "5"/"2" branch. Any drift between the two copies would silently mark messages wrongly on the server. So I want the state codes defined once on `IGGMobileDeviceService`, next to `markMessage` which consumes them, and both callers should refer to them by name. I'm naming them by meaning: online arrival, offline arrival, and offline read for "4". I'll check on the service side that each constant's value matches the string it replaces, because the server reads the literal value. Renaming the listener interface to `MessageMarkingListener` follows the usual Java type casing. Once the names carry the meaning, the explanatory comments about "5", "2" and "4" can go.

I considered an enum for the states, but `markMessage` takes a String today and the wire format is a string. String constants keep the signature and every caller working without conversion code. For the method I'm choosing `postRegistrationId`, since it describes exactly what happens: the ID is posted to the handler thread. Nothing else in this file should behave differently.

The renames ripple outward. The GeTui receiver must use the new listener name and the constants. I'll also search for any remaining reference to `showMsg` or `messageMarkingListener` across the project, since the renamed method is public. While I'm at it, I'll tidy sibling typos in the same spirit: `serivce`, `prudctID`, `PURCHASE_QUEST_CODE`, `SHOW_DILIVER_GOOGS_WAITING`, the payment handler field, the misnamed `getRd_access_key` accessors, and redundant locals. Public names such as `SHOW_DELIVER_GOODS_WAITING` and the login info accessors may have external callers, so those need a look before they change.

A test should pin down that a foreground arrival still sends "5", a background arrival still sends "2", and a read still sends "4". That means asserting the constants' string values. It should also check that posting a registration ID still delivers a message with `REGISTERREQUEST` and the ID as `obj`.